The embedded HTTP file server code uses misleading names, and this makes it hard to follow. The constructor parameter called `host` is really the root path for assets. The upload handler's parameters `header` and `parms` actually hold the uploaded file names and their temporary paths. In FileEntry, the field `name` holds the file extension. Several handlers also build a response in a throwaway local variable before returning it. I want names that say what the values are and simpler returns, with no change in behaviour, so the next person who touches upload or listing logic doesn't misread it.

I'll start with what happens now. The FileHttpServer constructor takes `(Context, String host)` and passes `host` to BaseHttpServer together with `context.getAssets()`, so the string is an asset root, not a hostname. `uploadFiles(Properties header, Properties parms)` walks through the keys of `parms`. For each key it reads `source` from `parms` and `filename` from `header`, and it skips entries where either one is null or empty. So `parms` maps keys to temporary file paths, and `header` maps the same keys to the client's file names. With the current names, a reader would expect HTTP headers and query parameters. In ConnectionHandler, the cleanup loop names its enumeration `names`, but it deletes each element as a file path. In FileEntry, `name` is assigned the last token after splitting the path on dots, which is the extension, and the comment already says so.

The fix is a rename and nothing more. The constructor argument becomes `assetRoot`. The upload parameters become `fileNames` and `tempPaths`, in the same order, so every call site keeps working without edits. The enumeration in ConnectionHandler becomes `tempPaths`. The FileEntry field becomes `extension`. In serveFile, uploadFiles and the listing method, I'll return each `new HttpResponse(...)` directly and drop the `response` locals. Some of them were declared null and then assigned right away, which added nothing. The status strings, MIME types and bodies stay exactly as they are: "404 Not Found" with "Error 404, file not found.", "200 OK" with the computed mime, the empty upload reply, and the JSON array string.

Renaming `FileEntry.name` is the riskiest step, because it is a public field. I need to search the whole project for `.name` reads on FileEntry instances, such as icon selection by extension or the JSON built in the listing method, and update each one. If I miss one, the build fails rather than anything going wrong at runtime, so the compiler catches it. Anything that reads the field by reflection or serialization would need a separate look. The fallback value "unknown" and the `tokens.length > 0` check are unchanged, including their odd result for paths with no dot.

Since behaviour should be identical, tests should lock in the current outputs. A request for a missing file or a path outside the app root should get 404 with the same body. A valid file should get 200 with the expected mime. An upload where the two Properties share keys should copy the file, and an entry with an empty name should be skipped. The listing should produce the same JSON, including whatever extension-derived data it carries.